When a classify tab that is sorting by played games is rebound with tab info that has no games, its list keeps showing the earlier game rows instead of clearing. The list should show what it was last given, even if that is nothing. Otherwise stale games stay on screen.

In GameClassifyAdapter.updateProvider the new provider is stored first. With sorting on and played games present, the method builds a sorted provider and calls sortByPlayed. If that result is null or empty, it returns at once, before ads are added and before notifyDataSetChanged. An empty tab therefore never tells the RecyclerView anything, and it keeps drawing the old rows. I could instead clear the nodes and notify inside that early return. But I would rather have an empty sort result simply fall back to the given list and continue down the normal path. Then a given list that is not empty still gets its ads and its notify, and an empty one ends as an empty adapter that is properly notified. I also want to update the method's doc comment so it says this.

The test builds on the existing GameClassifyFragmentTest case where child 1 shows the last-played tip, so a played game is known. After those checks, it calls bindTabInfo with a new CmGameClassifyTabInfo on the GameInfoClassifyView, settles, and asserts the list has zero children.